RefreshWeatherWorker still reads widget settings and locations through the old repository calls, getWidgetConfig and getLocation. The rest of the widget code has moved to the newer repository API. The worker should use the same lookups so the widget code stays consistent as the old calls go away.

RefreshWeatherWorker reads the widget through widgetRepository.getWidgetConfig(widgetId). If that returns null, or the widget has no locationId, it returns Result.success(). Otherwise it loads the location asynchronously with locationRepository.getLocation, alongside the unit setting, icon type and theme config. The widget provider and the config view model are moving to getWidgetInfo and getSummaryLocation, and UpdateWeatherWidgetWorker is moving to getSummaryLocation. That probably means the old names are on their way out, so this worker has to follow or it will break. The fix is a straight rename of both calls. I am not adding an adapter or keeping a fallback to the old methods.

The early exits need to behave exactly as before. A missing id reads as -1 and must still end quietly, as must a widget with no config or no location. I still need to check that getSummaryLocation returns the same nullable Location type the UI state expects, and that it carries every field the widget renders. A test should pin the quiet success when no config or no location exists, and a normal refresh with a stored location.